The settings screen exists (it shows the account of an id login and offers a restart), but nothing in the app leads to it. The start menu offers only the two ways in, with or without the player's id. Players need a way from the start menu to the settings, so they can check their account and restart. Back from the settings should return to the start.

Today StartScreen takes the auth state and two callbacks, onWithId and onWithoutId. It lays out the join choices and then the tournament header, and there is no way out to the settings. I want to add a third callback, onSettings, and put an IconButton after TournamentHeader. Its content is the icon and label that ComposeLambdaDispatcher 14 draws, invoked with currentComposer. I'm reusing that dispatcher because the settings content is already built as composable lambdas, so I don't have to write a new icon here.

Whoever calls the screen has to change too. The "start" variant of SimpleScreen has to pass a lambda that navigates to "settings". That route needs registering, and it needs a settings variant that shows BoardContentLambda 23, with back popping the stack and restart running viewModel.restart in a coroutine scope. The settings test moves out of the update test and into the MainActivity-driven start-menu test. That test should pin down the full path: the start screen shows the settings button, tapping it opens the settings with the id login's account, back leaves the screen, and restart ends the login.